After turning the device while the "Learn & explore" article list is open, the list comes back with no articles. Tapping where an article should be does nothing, so the user cannot reach articles again without leaving the screen. The list should show its articles and respond to taps after rotation, just as it does on first open. Rotation is a routine action, and it should not leave the screen broken.

At present ArticleListView's onAttach sets the toolbar title, calls presenter?.doDisplayArticles on the root and does the binding only when stateBundle lacks STATE_KEY. onSaveInstanceState puts STATE_KEY into stateBundle. On rotation the state is saved, and then onCreateView inflates a brand new layout through DataBindingUtil. The flag is still set, so onAttach skips the load and binding for a layout that has no articles and no presenter hookup. The flag means "this layout is already populated," but it outlives the layout it describes.

The smallest fix is to clear the flag whenever a new layout is created, so I remove STATE_KEY from stateBundle in onCreateView. The skip still works for re-attaches of the same view, where the articles really are in place. I could drop the flag altogether, but then every attach would reload the articles, which the flag is there to avoid. The comments in onAttach and onSaveInstanceState need to say the rule is now per layout. A test should sign in, open "Learn & explore", rotate, and then tap an article and check that its body text shows.